The gesture code lock only asks for a pattern when it is first set. Anyone holding the unlocked phone can turn the lock off or draw a new pattern from the manager screen without knowing the current one. Returning to the app from the background does not ask for anything either. Turning the lock off and changing the pattern should both require the current pattern first. While the lock is on, bringing the app back to the foreground should show a lock screen. Only the right pattern, or the login password checked by the server, should get the user past it.

Today the manager adapter's `turnOff()` does no check. It passes `REQUEST_TURN_OFF` with `RESULT_OK` straight to the fragment, and its comment says the pattern check was not built yet. The second row calls `setNewCode()`, which opens the input screen in set mode with no question asked. So `patternDrawnTwiceIsStoredAndTurnsTheLockOn` can click row 0 at the end and see the lock go off at once. Nothing runs when the app returns to the foreground. Setting a pattern is protected; turning it off or replacing it is not.

I am adding a lock screen activity hosting `GestureCodeLockFragment`. One intent carries a route class: changing the pattern passes `GestureCodeInputActivity`, so the lock opens the input once the old pattern is right. The other carries a close switch: turning off uses `startActivityForResult` and gets `RESULT_OK` back. With neither extra, it is the foreground lock. I prefer this to separate screens because all three need the same nine-dot view and wrong-pattern tip. The application's `onEnterForeground` sets `ImageLoader.needVerify` when a user is logged in and the lock is enabled, and `BaseActivity.onResume` shows the lock screen. It is unclear why the flag lives on `ImageLoader`, but the test has to read it there. The password path calls `AuthService.verifyPassword` against the server.

The test file needs restructuring. The old `@Before` opened the manager, but the foreground test must start from `MainActivity`. So `@Before` now only logs in, and each manager test calls `openManager()` itself. The tail of the first test has to go, because turning off now goes through another screen. That flow moves into a dedicated test. `lockWith12369` sets the pattern and enables the lock directly. `openLock` checks that an intent targets the lock activity and that it shows the expected tip string.

For change and turn-off, I first notify the adapter so the second row appears. I also check that nothing was started, since refreshing the list must not open the lock. Clicking row 1 should show `please_input_old_gesture_code` with the title bar visible. A wrong pattern shows `input_gesture_coed_wrong` and leaves the screen open. The right one finishes it and starts the input in mode 0. For turning off, the tip is `please_input_gesture_code`. The lock must still be enabled after the lock screen opens and before its result reaches the manager. After that result arrives, the lock is off, `mLastCodeLockTime` is -1, and the list is back to one row.

The foreground test uses a real token from `v1/token` because the password check goes to the server. The lock opened from `MainActivity` hides its title bar. A wrong pattern keeps it open, and so does back, since this screen must not be escapable. Switching to password mode shows `rl_login`. A wrong password produces `input_login_pw_wrong`, and the right one finishes with `RESULT_OK` and clears `needVerify`. Because the server answers asynchronously, those assertions use `waitFor` rather than `settle`.

The last part pins the repeat. I destroy the lock and cycle `MainActivity` through stop and restart. Another lock intent must then be started, and the correct pattern must finish it and clear the flag. That proves the flag is raised on every return to the foreground, not only at first launch. I still need to confirm that `onEnterForeground` fires under Robolectric's lifecycle. I also need to confirm that `nextStarted()` returns the lock intent and not something `MainActivity` starts on setup.